The nearby-party list decides which card layout to use, and which click handling applies, from the bare numbers 999, 888 and 777. These numbers are typed separately in every adapter that registers the layouts and switches on the row type, and again in the fragment's click handler. Nothing ties them to the item type the party bean reports, so a typo or a future renumbering in one place gives a row a layout whose fields are never filled. The party bean should be the single source for these type values, and every adapter and the fragment should refer to it.

Today this adapter calls addItemType with 999, 888 and 777, mapping them to item_layout_nearbgparty, item_layout_nearbgparty_guanfang and item_layout_nearbgparty_guanfang_jiuba. convert then switches on helper.getItemViewType() with the same three literals. NearbyPartyRecyclerViewAdapter and MyPartyRecyclerViewAdapter repeat this pattern, and FuJinPaiDuiFragment switches on the same literals to route child clicks. The bean reports its type through the multi-item interface, probably from a value also hard-coded somewhere. A comment in MyPartyRecyclerViewAdapter already warns that the number must match the item type the bean reports and the case label in convert. Nothing enforces that.

The fix is to give NearbyPartyBean named constants, TYPE0, TYPE1 and TYPE2, and use them in every addItemType call and every case label. Java case labels need compile-time constants, so these have to be static final ints. A getter or an enum would not work directly in the switch. I am putting them on the bean, not in a shared adapter base, because the bean is the thing that reports the type and the fragment already depends on it. TYPE0 takes 999 (the user party card), TYPE1 takes 888 and TYPE2 takes 777 (the two official cards). I must keep these values unchanged, because wherever the bean's type is set or parsed probably still produces the raw numbers. Changing the values without also changing that code would break the mapping.

This file is one of several in the change: the other two adapters, the fragment and the bean all need the same edit. I still need to check where NearbyPartyBean sets its item type. It should use these constants too, otherwise the duplication remains in one place. Other code probably still compares against 999, 888 or 777 directly, so a project-wide search for those literals is worth doing. Only the labels change, not the branch bodies, so behaviour should stay identical.

A test should build a bean of each kind and check that getItemType returns the matching constant. It should also check that each constant is registered to the intended layout. Finally, it should confirm the three constants are distinct, since duplicate case labels would fail to compile anyway.